The class in com.alipay.sdk.m.splash that holds the daily chip dialog flow and the chip and energy listeners has an unreadable name, limvovjms9. Callers are hard to follow, and the name says nothing of its role. It needs a descriptive name, with every caller updated and behaviour left exactly as it is.

Right now ChipResultActivity imports limvovjms9 from the splash package and calls it on finish. If a chips listener is set, it calls onGetChips and then clears the listener with setChipsListener(null). blpbljj4 and OneChipDialogActivity use the same static getters and setters, EnergyReceiveActivity uses the energy listener getter and setter, ChipsRewardActivity uses updateAwardChipsState, and the class calls itself by that name inside its own request callbacks. The class comment says it is a static flow for the daily chip dialog, and it owns the chips listener, the energy listener and the award state. ChipsManager describes that role, so I rename the class and keep it in the same package. I do not split it up or move the listener fields elsewhere, because that would change structure, not just naming.

Every import and qualified call has to switch to the new name, including the self-references in the class's own callbacks. Other files that still reference the old name need a search. Some may be missed in the files listed here, and any leftover breaks the build. No logic changes: the notify-then-clear order, the null checks and the state values all stay as they are. The check is mainly that it compiles. A quick test could still confirm that finishing ChipResultActivity calls a registered listener once and then leaves none stored.